The issue details screen no longer builds. Its view interface and the photos adapter it uses have changed shape. The interface now hands over plain read-only lists for attachments and comments. It allows null for a comment, a header title and the comment text. It guarantees a non-null issue when setting the alias. The adapter's grid reference is now a property. The screen needs to match these contracts again so the app compiles and issue details keep showing photos, comments and the comment box as before.

Right now the activity overrides the issue details view methods with the old signatures. setAttachments and setComments take MutableList. addComment, updateComment, setCommentsHeaderTitle and setCommentEditText take non-null values. setAlias takes a nullable Issue. After setting mPhotosAdapter as the grid's adapter it calls setMGridView. The interface and PhotosAdapter have moved on, so these overrides no longer match and that setter no longer exists. The same kind of update is going into the activity detail screen and other views, where getters become properties and list types change.

The fix is to line the overrides up with the interface, not to bend the interface back to fit this one screen. Other implementers already depend on the new signatures. So the list parameters become List, and the comment and string parameters become nullable. The issue in setAlias becomes non-null. The grid is assigned through the mGridView property, still after gridView.adapter is set, because the adapter keeps a reference to its grid. Most of these method bodies are empty, so nullability has no effect there. setCommentEditText passes its text straight to editTextMessage.setText. A null there probably just clears the field, but I want to confirm that on the EditText. I also still need to check that PhotosAdapter.setAttachments and the comments adapter's setData accept a read-only List. If they don't, they need the same widening. The comment in setAlias still talks about a null issue. Now that the type rules that out, it may need rewording.

A test should confirm the screen compiles and attaches the grid to the adapter. It should check that attachments and comments passed as immutable lists render. It should also check that setting a null comment text does not crash.